In the guitar custom difficulty screen, the calls into shared helpers use names the helpers no longer offer. Toasts go through a short opaque method, ToastUtils.l, and the demo-image preview builds its extras with ImagePreviewActivity.createExtras. Neighbouring screens are being moved onto readable helper names such as ToastUtils.showShort and ImagePreviewActivity.createBundle. This screen should follow them so it compiles and still shows the "out of range" toast and opens the preview at the tapped demo image.

Right now each difficulty selector (the base level, selectAdvancedVersion and selectDifficultyHigh) does the same guard. If customizeCategory has no value, or that category does not enable the level, it shows "此项超出当前制谱师的接单范围" through ToastUtils.l and returns without touching viewModel.difficulty. Otherwise it sets difficulty to 1, 2 or 3. The demo preview collects the demo URLs into a list and passes them with currentIndex to ImagePreviewActivity.createExtras. The shared utilities are being renamed across the project: the other activities switch to ToastUtils.showShort and showLong, ApiClient.getService, LoginUtils.isLogin and ImagePreviewActivity.createBundle. This fragment's calls have to move with them, or it stops building.

For the toast I pick showShort rather than showLong. The same permission-style message is short elsewhere, and a brief rejection notice fits. What the old l meant is unclear, so I keep the text exactly the same. The guards, the difficulty values and the list and index given to the preview do not change; only the method names do. The rest of this file probably needs a look for other old helper names. A manual check should confirm that tapping a level the category disables shows the toast and leaves difficulty alone, that an enabled level sets 1, 2 or 3, and that the preview opens on the right image.